The measure-cleanup Runnable in the fragment (v4) instrumentation is named `run`. That name says nothing about what it does and reads awkwardly beside its own `run()` method. Give it a name that states its purpose, so that the post/remove pairing in `viewMeasureBefore` and `viewDrawAfter` reads clearly. Keep it consistent with the activity and plain-fragment instrumentation classes.

Today this class keeps a field `run`, a Runnable whose body removes "measure_1" from `lifecycle`. `viewMeasureBefore` posts it to the view, and `viewDrawAfter` cancels it with `view.removeCallbacks(run)` once a draw has consumed the measure start. The logic works. The trouble is the name: `view.post(run)` hides that the callback exists to drop a stale measure start, so the inline comments have to carry that meaning. I'm renaming it to `clearMeasureStart` and changing only the field declaration, the post and the removeCallbacks call. Nothing else in the class refers to it that I'm aware of, but I'll search the file to be sure.

ActivityInstrumentation and FragmentInstrumentation each have their own `run` field with the same pattern, so they get the same rename to keep all three classes aligned. Behaviour must not change. The same Runnable instance is still posted and removed, which `removeCallbacks` needs because it matches by identity. A test should only confirm that the render timing still pairs measure and draw as before.